Web pages have no way to read an identity card or similar document through the local OCR flow: camera scan, upload, server recognition, then the member's check on the result screen. A page should be able to call `localOcr` with an `ocrType` and get back the recognized text, or a cancel or failure. The OCR screen helpers should hand callers the result Intent in a typed way.

Today `openAlbum`, `openCameraScan`, `openPreview` and `openDistinguish` in `LocalOcrHelper` each take a bare `ResultCallback` and pass it straight to `ActivityLauncher.start`. The bridge entry point I am adding chains two of these screens. Its callbacks need the answering Intent as a typed value so they can read the `OcrParam` extra from the camera scan without first casting the result to an Intent. `ResultCallback` is becoming generic over its result, and `start` is to take a `ResultCallback<Intent?>`. The helpers therefore have to declare that type too, or they will not match `start`'s parameter. I am changing only the signatures; the intent building and the `OcrParam` extra stay the same.

The type is `Intent?` rather than `Intent` because a screen can finish without data, and `start` forwards the data as it arrives. Callers such as the JS entry point must treat a missing Intent, or a missing image path, as a cancel. Other callers of these four helpers probably need their anonymous callbacks updated to the typed form, and that still needs a look. A test should drive the camera scan result through to the check screen and confirm the page receives the result. It should also confirm that a cancel from either screen reaches the page as a cancel.